The item categories screen no longer builds, and even its reflective binding lookup would fail at runtime. The activity still refers to a base activity, a usage-response type, a dialog binding and a view model by names that no longer match the project's classes. It also calls view-model methods and observes LiveData fields under outdated names, reads the wrong property off successful results, and uses stale view IDs for the category dialog. The screen should compile and work again: list, add, rename and delete categories, including the usage warning before a delete, against the classes as they exist now.

The activity extends BaseActivity, imports CommonUsageResponse, DialogItemCategoryBinding and ItemCategoriesViewModel, and observes items, addResult, updateResult, deleteWarning and deleteResult on the view model. It calls requestDelete and updateCategory. The project's view model is BusinessProfileSelectionViewModel, and it exposes categoriesState, addState, renameState, selectionState and deleteState. Its selection state carries a kotlin Pair of BPCommonUsageResponse and String. The base class other screens use is BaseBindingActivity, and the add-category dialog binding is DialogAddItemCategoryBinding. So the activity points at types and members that don't exist, and nothing in it compiles.

I want to keep this file's body readable and the change small, so I'll import the real classes under the old local names: BaseBindingActivity as BaseActivity, BPCommonUsageResponse as CommonUsageResponse, DialogAddItemCategoryBinding as DialogItemCategoryBinding, and BusinessProfileSelectionViewModel as ItemCategoriesViewModel. The other route the code suggests is renaming the shared classes back. That would break the other screens that already use BaseBindingActivity and the view model, so the aliases are the better option. Member names can't be aliased, so the observers, requestDelete and updateCategory, the Resource payload access and the dialog view IDs have to be edited directly.

The binding is created by reflection, and the comment there says the method name must match the generated static single-LayoutInflater factory exactly, or the first access throws NoSuchMethodException. Looking up "c" is wrong. The factory is inflate, the same one another binding activity now looks up. I'll keep the reflective lazy pattern rather than calling inflate directly, so it stays consistent with that screen.

Inside the handlers, a successful Resource exposes its payload as element, not data, so showItems and showDeleteConfirmation need to read element. addState is Resource<ItemCategoryVM> and deleteState is Resource<Boolean>, but handleReloadState and handleDeleteState take Resource<Unit>. Both only call loadCategories on success and never touch the payload, so widening them to Resource<*> is enough and keeps them generic. handleSubmitState is wired to renameState, and its parameter type still needs a look against Resource<ItemCategoryVM>. The warning handler expects Pair<CommonUsageResponse, String?>. With the alias and the Java String coming through as a platform type, that should line up with selectionState. The delete path now calls selectCategory, which fills selectionState. As the comment says, the real delete still happens only after confirmation in showDeleteConfirmation. Edit goes through renameCategory, add stays addCategory, and reloading stays loadCategories. I still need to confirm each of those names on the view model.

The dialog's field is categoryNameInput, and its buttons are positiveButton and negativeButton, replacing etCategoryName, btnSave and btnCancel. The save logic itself doesn't change. An empty name sets the missing-name error. A name that matches any current adapter entry, ignoring case, sets the repeated-values error, and in edit mode that includes leaving the name unchanged. Otherwise the view model gets the name and the dialog is dismissed. Prefilling the field in edit mode uses the same renamed field.

A test should pin down that the activity's binding resolves through reflection without throwing, and that the category list shows after the load succeeds. It should also check three dialog cases: a case-insensitive duplicate such as "Drinks" versus "drinks" keeps the dialog open with the repeated-values error, an empty name shows the missing-name error, and a valid name dismisses the dialog and leads to a reload. Finally, choosing delete should produce the confirmation rather than an immediate delete, and a successful delete state should reload the list.